The message center's click callback names its parameters `position` and `type`, but the first one is the tapped segment's object id, used as a user id, not a list position. Please rename them so the handler reads correctly and nobody mistakes the id for an index.

In `initAdapter`, the `MessageCenterAdapter.CallBack` implementation overrides `onClick(position: Int, type: Int)`. The comment already admits that `position` is really the tapped segment's object id. For type 1 that value goes into the bundle as the "id" extra for `FriendDetailActivity`. Type 2 opens `UcoinCenterHistoryActivity`, type 3 opens `FeedBackRecordActivity`, and any other type does nothing. A reader who sees `position` might assume it indexes `messageCenterList`, which would be wrong. I'll rename the parameters to `clickId` and `clickType` and trim the comment. The branches, the extra key and the targets stay exactly the same.

Kotlin override parameter names don't have to match the interface, so nothing in the adapter is forced to change. Still, the `CallBack` declaration probably deserves the same names to avoid a named-argument mismatch warning, so it needs a look. The change is behaviour-neutral. A test should only confirm that type 1 still passes the id string under "id" and that types 2 and 3 still open their activities.